When a file link is followed and the app does not yet hold the storage permissions, the download is unreliable. The permission request is issued from the background download task rather than from the UI. When the user grants access, the file is then read on whatever thread delivers the result, which can be the main thread. The wanted outcome is that the user is asked for storage access properly, and that after a grant the file is fetched off the main thread and saved.

Today `DownloadFileTask` opens the `HttpURLConnection` in `doInBackground`. If storage access is already held, it calls `doRealDownLoadFile` right away. If not, it calls `PermissionsHelper.checkPermission` directly from the background thread. On success the `PermissionCallBack` runs `doRealDownLoadFile(connection)` on whatever thread invokes `onSucessed`. That is probably the main thread, since it follows the activity's permission result, so network reads would happen there. The existing comment already notes that in this branch the connection is read only when the callback runs, possibly after `doInBackground` has returned.

I'll post the permission check to the activity with `runOnUiThread` so the request is made on the main thread. In `onSucessed` I'll start a plain new `Thread` that calls `doRealDownLoadFile(connection)`. I'm not reusing the AsyncTask, because it may already have finished by the time the grant arrives. I'm also not blocking `doInBackground` until the answer comes, because that would tie up the task executor for as long as the user takes to decide. `onFailed` keeps sending message 14 to `fileDownloadHandler`. Exceptions thrown inside the new thread no longer reach the surrounding catch, so `doRealDownLoadFile` presumably has to report its own failures; that still needs a look. I'll extend the comment to explain the thread handoff.

The test should start a download without the permission and wait until a permission request appears. It should then grant the permission through `onRequestPermissionsResult`. The local file server should answer only after that grant, which proves the read does not happen inside the grant call on the main thread, and the file should then be saved.